When a list screen or tab is left while a page is still loading, the late reply's callback can blow up after the view is gone. RxJava only prints such errors, so the tests stay green anyway. Tests need to fail on these crashes so leave-while-loading cases can be pinned down.

Today the test helpers hold the site fixtures and a slowSites wrapper that swaps the server property and restores it afterwards. Nothing catches errors that reach RxJava's global handler. When a subscriber's callback throws after its screen is destroyed, RxJava hands the error to RxJavaPlugins and by default just prints it. A Robolectric test that pauses, stops and destroys an activity and then idles the main looper therefore passes even when the reply would crash the app.

I will add a small wrapper in the same style as slowSites. It installs an error handler that records the last throwable, runs the block, always resets RxJavaPlugins in a finally so the next test is unaffected, and then rethrows the recorded error. Tests can use it as an expression body. Each leaveWhileLoading test should leave mid-request, then sleep or idle the looper long enough for the reply to land, so that a crash in a stale callback fails the test.